The date picker dialog setup in Frag_Edit_Record still casts every findViewById result explicitly, such as (TextView) and (Button). These casts are redundant and produce lint noise. Remove them so the code is cleaner, with no change in behaviour.

In the date dialog setup, the fragment inflates a view and looks up four widgets from it: dialogDateText, btnCancel, datePicker and saveDateButton. Each lookup is wrapped in an explicit cast to TextView, Button or DatePicker. With the generic findViewById signature, which probably comes from the project's current compile SDK, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them.

I'm only dropping the casts. The assignments, IDs and surrounding dialog code stay the same. A cast that doesn't match the real view type would throw either way, at the same point, so nothing observable changes. There are probably similar casts elsewhere in the fragment that I should still check. This is purely cosmetic, so the test to pin down is that the module compiles and the date dialog still opens with its buttons working.